Every call that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The mode should read as private by name everywhere, so the intent is clear and consistent.

In this fragment the Nayax request reads the location id and user email from the shared preferences key "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY", opened with a literal 0. The same literal appears across the codebase. In at least one place, GeofenceTransitionsIntentService, a comment says "Mode 0 is MODE_PRIVATE" just to explain it. Naming the constant makes that comment redundant, so it needs a look or removal. Behaviour does not change, because Context.MODE_PRIVATE has the value 0.

I am swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a helper that hides the mode. That keeps the fix small and mechanical. Each touched file needs android.content.Context imported. Some files probably import it already. Others, like the geofence service, need the import added, and the remaining files still need checking so they compile. Defaults such as the empty string for a missing email stay as they are. No new test is needed beyond a build and a quick check that stored values still read back.